The player classes carry small readability problems. TvVideoPlayer names its model parameter as if it were a live-stream member field, and the full-screen overrides store the result in a temporary variable only to return it. The code should read cleanly, with nothing about playback changing.

In TvVideoPlayer, setUp takes a parameter called mLiveVideoModel even though its type is TvVideoModel. The name is copied from the live player, and the m prefix suggests a member field. I'll rename it to tvVideoModel, both in the KDoc @param and in the forwarding call. Kotlin callers that pass this argument by name would break, so I probably need to search for any that use mLiveVideoModel =. startWindowFullscreen casts the super result to TvVideoPlayer, stores it in a local, then returns it. Returning the cast expression directly does the same thing. It still throws if the full-screen instance is not a TvVideoPlayer, and the comment already says so.

The same local-then-return pattern is in BaseVideoPlayer. LiveVideoPlayer has its own issues: a redundant cast to BaseVideoModel, and the numeric states 2 and 7 in updateStartImage, which I want to replace with CURRENT_STATE_PLAYING and CURRENT_STATE_ERROR. I should check that those constants really equal 2 and 7. AdVideoPlayer's currentVolume actually holds the mute flag, so it should be renamed needMute. No test should see any difference in behaviour.